The destination charts adapter still calls the grid layout helper through the opaque `G0` name. Its data hook also uses a name that differs across the destination, topic and hotel adapters. Bring it in line so the horizontal gap call reads clearly and the adapter overrides the same shared hook as its siblings.

Right now the charts adapter's constructor sets the horizontal gap between grid cells by calling `G0` on the result of `getLayout()`. The size comes from `R.dimen.h_elementsMarginHorizontalM`. It also overrides `getBlockData(Block)`, which returns `block.getItems()`. The sibling adapters are moving to the readable `GridLayoutHelper` methods: `setHGap`, `setVGap`, `setMarginLeft`/`setMarginRight`, `setGap` and `setMargin`. They are also settling on a single overridable hook, `resolveData(Block)`. The earlier names differed from adapter to adapter (`getBlockData`, `getItems`, `extractBlockItems`). Once the base class exposes only `resolveData`, this adapter's `@Override` on `getBlockData` probably stops compiling, so the two have to change together.

The change here is small. I call `setHGap` with the same dimension and rename the override to `resolveData`, keeping the same body. Gap size, span count and layout resource all stay as they are. The span count is still fixed at construction, as the comment says. I should check the other subclasses that are not yet converted. A test should confirm that the grid's horizontal gap still equals `h_elementsMarginHorizontalM` and that the adapter still yields the block's items.